The litre value on stops is formatted for display through several separate helpers: LabelFormatter, LitreFormatter, VolumeFormatter and formatAmount. That risks inconsistent output between the result row, chips, order card and totals. All collection-litre display should go through one shared formatter so the same volume reads the same everywhere.

In ResultRowContent, when stopEntity.collectionLitre is non-null, the litre label is built with LabelFormatter.format and passed to WidgetsKt.ColoredLabel. Other screens format the same field with different helpers: the container chip uses LitreFormatter, the order card uses VolumeFormatter, and the totals screen uses formatAmount and parseAmount. These may drift apart, so one stop's volume could look different depending on where it appears. I'm consolidating on app.util.TextFormatter. Here that means swapping the import and calling TextFormatter.display instead of LabelFormatter.format. The null guard and the ColoredLabel arguments stay as they are. I'm not adding a blank check, because the order card deliberately checks only for null, and I want to keep that behaviour consistent.

The other call sites move in the same pass, including parseDecimal on the totals screen. It still needs a look whether LabelFormatter has any remaining users before it is removed. The chip code falls back to the container name when the formatter yields null, so display's null behaviour should be checked. A test should pin down that the same input string gives identical text in the result row label, chip and order card, including an empty string.